The tab buttons in the sales-by-product report screen need to build cleanly against the Compose button API. Right now, each of the four `ButtonKt.TextButton` calls passes the label content, built with `ComposableLambdaKt.composableLambda`, where the button expects a three-argument function. That argument is probably not accepted as written, so this class, and others that build text buttons the same way, can't be compiled as part of the app. The goal is for the report's tab buttons to compile and behave exactly as before: same labels, same padding, same page-switching actions.

`ProductReportContent` is a `Function2` that renders two pairs of tab buttons, one pair in each branch of its body. Each button is a `ButtonKt.TextButton` call. The click handler is a remembered `Function0` cached in a replaceable group keyed on `changedInstance(this.viewModel)`. Padding comes from `PaddingValues_YgX7TsA$default(0.0f, 16, 1, null)`. The label is a `composableLambda` wrapping a `SalesReportContent` with the ui state and an index of 1, 2, 5 or 6. The packed flags are `905969664` and `254`. The comment above the first call says each action must stay aligned with its label case, so `setPage(0)` goes with the label highlighted for selectedTab 0, and `setPage(1)` with the one for selectedTab 1.

The problem is the type of the content argument. `TextButton` takes its content as a `kotlin.jvm.functions.Function3`. The value from `composableLambda` is probably declared with a type that Java doesn't treat as a `Function3` at the call site, so the call is rejected or cannot be resolved. The handler argument already has the same kind of explicit `(Function0)` cast on `remembered` through `remembered4`. Giving the content argument an explicit `(kotlin.jvm.functions.Function3)` cast follows that pattern and states which function arity the button receives.

I could change what `composableLambda` is declared to return, or wrap the result in a small adapter that implements `Function3`. Changing the declaration affects every caller in the project, which is too broad for this. An adapter would add a class and an extra call on every recomposition of the label. A cast is local and changes no argument order, group key, flag or padding value. At runtime it adds only a type check, which passes as long as the object really implements `Function3`. I should confirm that the Compose lambda type does implement it. If it does not, every render of these buttons would throw a `ClassCastException` instead of failing at compile time.

The four calls sit in two branches, and both branches must get the cast. Otherwise one set of tabs still breaks the build. I am leaving the order of the calls, the `SalesReportContent` indices and the remembered handlers as they are, so the pairing described in the comment holds. The `skipToGroupEnd` paths are unaffected.

The same pattern shows up elsewhere. In the base `ActionButtons` class, `actionButton` needs the cast too, and that class's static `shape` initialisation also changes. The `Function2`-based `ActionButtons` builds seating counter buttons and needs it as well. `CardContentComposer` passes a `composableLambda` into `TextButton` too, and in the part I am touching there it still has no cast. That site, and any other `TextButton` or content-slot caller in the project, still needs a look so the build actually goes through.

The first check is that the module compiles with these calls in place. Beyond that, a UI test should render the report screen in both branches. It should confirm that four labelled buttons appear with their 16-unit padding. Clicking each button should call the view model with the page that matches its label, so a cast or a reorder never swaps the `setPage(0)` and `setPage(1)` pairing the comment asks to keep.